Account access is split: callers such as the badge message request, the fans and followings screens, the hybrid login and user-info actions, and analytics all go through `AccountManager2`. We want one account manager, named `AccountManager`, used everywhere so session and user lookups come from a single place.

Right now `BadgeMessageRequest.buildCall` asks `AccountManager2.getInstance().getUserInfo()` for the current user. If it gets a non-null `UserInfo` with a nonzero `mUId`, it adds an `skey` query parameter built by `DesCipher.encryptDes`. Other callers depend on the same singleton the same way. The hybrid actions use `isLoggedIn` and `getSession`, and the adapters read `mUId` directly. I'm standardizing on `AccountManager`. The call sites rely only on `getInstance`, `getUserInfo`, `isLoggedIn` and `getSession`, so `AccountManager` probably has to expose those with the same meaning. That is worth checking before I switch every caller.

The edit here is just the import and the call in `buildCall`. The null and zero-uid guard stays exactly as it is. Every other user of `AccountManager2` has to move together, tests included: `InMemoryPostDbTest` reads `getUserInfo().mUId`. After that I should check whether any `AccountManager2` reference is left. A test should confirm that `skey` is added only for a logged-in user with a nonzero uid.